The breastfeeding start side is stored and compared as the raw strings "left" and "right", and these literals are scattered across several trends screens. Each screen has to spell them identically, so a typo would silently turn a left feed into right. The stored values should come from a single shared definition so every screen agrees.

In TrendsProjectionsActivity, the projection loop checks whether start_side equals "left" to choose the left or right label. It then flips start_side between "left" and "right" so that successive projected feedings alternate. Any other value, including the initial empty string, falls through to right. The same literals appear in the manual entry activity, the landscape graph activity and the pager adapter. Some of those call equals and others call endsWith. A misspelling in any one of them would not fail to compile. It would just classify the feed as right. I'll use the shared Constants.BREASTFEEDING_STARTSIDE_LEFT and BREASTFEEDING_STARTSIDE_RIGHT values everywhere the stored side is written or compared.

Behaviour must not change. The constants have to hold exactly "left" and "right", because existing saved entries use those strings. I'm keeping the equals versus endsWith difference as it is. The displayed text still comes from R.string.left and R.string.right, so localisation is unaffected. A test should confirm that the projection alternates left, right, left starting from "left", and that an empty start side begins with right.